Network type detection breaks on devices whose default locale has unusual case rules, such as Turkish. There, "WIFI" lowercases to a dotless-i form and never matches "wifi". The device is then reported as having no usable connection even when Wi-Fi is up. Detection should work the same whatever the user's locale is.

In NetUtils, the network type name from lNetworkInfo.getTypeName() is lowercased with the no-argument toLowerCase() and compared to "wifi" and "mobile". That call uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so "WIFI" and "MOBILE" no longer equal the literals. Both the wifi branch and the mobile branch are then skipped, even on a connected link. The fix is to lowercase with Locale.ROOT so the comparison is locale-independent. I could use equalsIgnoreCase instead, but pinning the locale keeps the existing structure and the stated intent that any casing matches.

The same file probably lowercases the extra info before checking it for "wap". That code still needs a look, since it likely has the same issue. Locale must be imported if it is not already. A test should set the default locale to Turkish and check that type names "WIFI" and "MOBILE" still resolve to the wifi and mobile results.